The bitmap loader checks the Android version against the bare number 24 in two places: once when it picks where a camera photo's rotation comes from, and once when it opens EXIF data from a content:// URI. These checks should name the API level, so readers see which release they gate, with no change to behaviour.

Right now BitmapLoader compares Build.VERSION.SDK_INT with a literal 24 in two places. The first chooses getRotationFromUri on Preview_Activity.cameraImageUri over readExifRotation on the file path. The second decides whether a content:// URI can be opened as a stream and handed to ExifInterface. A reader has to know that 24 is Nougat to see why the gate exists, and a lint pass or a search for version checks will probably miss a bare number. Build.VERSION_CODES.N is 24, so swapping it in leaves both conditions exactly as they are. That includes the file:// branch, which comes before the version check and stays ungated. Other bare SDK numbers elsewhere in the project probably deserve the same look, the same way the watermark code is trading magic flag numbers for named constants.

Since the outcome does not change, a test only needs to pin down the current behaviour. On API 24 and up with a camera URI set, rotation should come from the URI, and a content:// URI should give back an ExifInterface. Below 24, rotation should come from the file path.